When a user leaves a session screen while a rating is still being sent, or while a request is still loading, and that call then fails, the app still tries to show an error dialog for the closed screen. That can crash the app. A failure that arrives after the user has left should just be dropped quietly.

In SessionFragment there are two error callbacks. The one for sending a rating dismisses progressDialog, then builds a WarningDialog with getContext() and calls getString(R.string.error). The one for the loading request clears loading and then builds a WarningDialog from con. Once the fragment is detached, getContext() returns null and getString throws, so a late failure can crash or leave a dialog on a screen that is gone. I'll add an isAdded() check right after the cleanup in each callback and return early if the fragment is not attached. That way dismissing progressDialog and clearing loading still run. Clearing loading matters because it guards the retry button.

The same thing is probably happening in CalendarDayFragment and PrivateConversationFragment, so those get the same check. Other fragments with asynchronous callbacks still need a look. A test should fail the request after the fragment is detached and check two things: no dialog appears and nothing throws, and the progress dialog is still dismissed.